In the LMS repository, loading the learning menu and saving an LMS score can leave the screen stuck in a loading state. Both methods post Loading to their LiveData first. When the network call then times out or cannot connect, the exception escapes to the caller and no error is ever posted, so observers never leave Loading. Even the learning-menu method's own catch blocks only print the stack trace. Network and unexpected failures in both methods should end with an error state ("Something went wrong") so the UI can stop loading and tell the user.

Today `getLearningMenuData` is called on a line before the `try` block in the learning-menu method. The existing comment says so: a timeout or connection failure there goes to the caller. The three catch blocks for `SocketTimeoutException`, `ConnectException` and `Exception` only print the stack trace and build a throwaway string. So even a failure that does get caught inside the try leaves `_learningMenuLiveData` sitting on the `Response.Loading()` posted just before. `getLMSSaveScoreDataResponse` has the same problem. The argument `honoApiService.getLMSSaveScoreResponseData(...)` is evaluated before `handleApiResponse` runs, so whatever catching that helper does never sees the network exception. `_saveScoreLiveData` stays on Loading.

For the menu, I'll move the call inside the existing `try`. The catch ladder is already there, so reusing it is the smallest fix. Then I'll have each branch post `Response.Error("Something went wrong")`, the same message the save-score path already passes in. I'll keep the separate timeout and connect branches as they are, even though they now act alike. Merging them is cleanup this fix doesn't need.

For save-score, I could change `handleApiResponse` to take a lambda so it can wrap the call itself. That touches a helper whose other callers I'd have to check. Instead I'll wrap the call site in a `try` and catch `IOException`, which covers both `SocketTimeoutException` and `ConnectException`. Catching only `IOException` there, not `Exception`, keeps coroutine cancellation out of the catch. The broad `catch (e: Exception)` in the menu method does catch `CancellationException`. That is old behaviour, and I'm noting it rather than changing it now. Other failures on the save path, such as a serialization error, still go to the caller. I'll need `java.io.IOException` imported.

Tests with a mocked `HonoApiService` should check both paths. When the menu call throws `SocketTimeoutException`, `ConnectException` or `IOException`, the method should not throw, and the LiveData should go from Loading to Error with the message "Something went wrong". The same should hold for save-score with an `IOException`. A normal successful response should still end in Success on both.